The track list adapter no longer builds. The text formatting helper it imports is gone, so are the `Track.detail` field and the raw `BindingViewHolder` form it extends. The item subtitle should show the track's formatted timestamp through the current helper, so the gallery list compiles and renders again.

Today `ItemAdapter.ItemViewHolder` extends `BindingViewHolder(view)` with no type arguments. Its `bindData` casts `binding` to `ContentPanelBinding`, sets `viewModel`, and fills `subtitleText` with `TextFormatter.format(item.detail)`, where `TextFormatter` comes from `app.common.format`. The sibling adapters `TextItemDelegate`, `ChildItemDelegate` and `StatusAdapter` are being moved to a generic `BindingViewHolder<T, B>`, and `TextItemDelegate`'s formatting now goes through `app.util.file.FileHelper`. That suggests the base holder is now generic and the old formatter package is gone. `Track` is also reshaped: the fragment builds it with `enabled`/`visible`, so `detail` probably no longer exists, and `timestamp` is the value to format.

I import `FileHelper` under the alias `TextFormatter`, so the call site keeps its current shape. I parameterize the holder as `<Track, ContentPanelBinding>`. The explicit cast in `bindData` could become redundant, but I leave it in to keep this change small. A couple of things still need a look: whether `FileHelper.format` accepts `timestamp`'s type, and whether the click handler compiles against the new base class. A test should bind a `Track` and assert that `subtitleText` equals `FileHelper.format(track.timestamp)`.